The element-marking screen in the analysis SDK is broken. It asks for its layout, views and background images with the wrong kinds of resource references: a string is passed where a layout belongs, layout references are used where view ids belong, and view ids are used where drawables belong. It also reads and writes click-info fields under short letter names that no longer match the rest of the SDK. The screen needs to build and open, show its chart, name box, scope tabs, type rows and screenshot, highlight selections correctly, and look up and save marks with the same data model the other SDK code uses.

Right now `MarkActivity.onCreate` calls `setContentView` with a string resource. It looks up every view with `R.layout.*` constants whose names (invoice look-up, banner web view, update user material, and so on) have nothing to do with this screen. The tab and radio highlights call `setBackgroundResource` with `R.id.*` values. None of these can resolve to the intended resource. At best the screen inflates the wrong thing or gets nulls back from `findViewById`, and the first `setOnClickListener` on `tabLeft` then fails. The same mismatched pattern appears in `InputDialog` and `ABTestEditActivity`, so the whole SDK UI layer has this problem, not just one screen.

The fix is to give the screen its own layout with meaningful ids and to reference each resource by its real kind. The layout goes through `R.layout.sdk_activity_mark`. The views use ids like `sdk_mark_chart`, `sdk_mark_name`, `sdk_mark_this_page`, `sdk_mark_all_pages`, the three icon/label/row triples for element, position and type, `sdk_mark_hint`, `sdk_mark_screenshot`, `sdk_mark_save` and `sdk_mark_close`. The highlight states come from drawables: `sdk_tab_on` and `sdk_tab_off` for the scope tabs, `sdk_radio_on` and `sdk_radio_off` for the type rows. I could try remapping to existing app resources with similar names, but nothing in the current ids relates to marking. An `sdk_`-prefixed set also keeps these resources from colliding with a host app. The tab drawables are referenced through `com.bratador.analysis.R` and the radio drawables through plain `R`. That split probably works only if both resolve to the same package, and it still needs a look.

The second problem is the `ClickInfo` fields. This activity uses `a`, `b`, `c`, `d`, `f`, `g` and `h`. `ClickViewUtil` and `SjkUtils` are moving to `tag`, `segmentTag`, `pageTag`, `tagName`, `tagType` and `isCrossPage`, so I map them here as well. `f` becomes `tag`, `g` becomes `segmentTag` and `h` becomes `pageTag`; these are the three selection keys. `a` becomes `tagName`, `b` becomes `url`, `c` becomes `isCrossPage` and `d` becomes `tagType`. This touches the cache prefill in `onCreate`, the assignments in `saveMark` and in the refresh path, and the `setText` that shows an existing mark's name. The `url` field needs checking in `ClickInfo` itself.

Cache keys are the main edge case. `SjkUtils.parseMarkData` builds each map key from `isCrossPage` followed by `tag` (the `real_tag` JSON value). The activity builds keys as "0" or "1" plus the selected tag field, so for selection 1 the key now concatenates the same two values. For selections 2 and 3 the activity appends `segmentTag` or `pageTag`, while the map is keyed only on `tag`. Those lookups only hit if the stored `real_tag` equals those values, so I'm leaving that logic as it is. A few comments still mention the old letter names, such as the note that "a" is always empty, and should be reworded to use the new names.

The remaining `R.layout`/`R.id` misuse in `InputDialog` and `ABTestEditActivity` needs the same treatment. The layout XML files and drawables have to exist with matching ids, and `ClickInfo` has to declare the renamed fields. Otherwise this file won't compile.

For tests, I want a check that the activity inflates with a `ClickInfo` extra and every looked-up view is non-null. Clicking each scope tab should swap the on/off drawables and text colors, and clicking each type row should set exactly one radio on. The keys built for scope "0" or "1" with selection 1 should match the keys `parseMarkData` produces for the same `is_cross_page` and `real_tag`. `saveMark` should hand `SjkAgent.postMark` a bean whose `url`, `tagName`, `tagType` and `isCrossPage` reflect the current session id, text, selection and scope.